Every typed getter on our GraphQL model classes wraps its `getModel` or `getEnum` call in an explicit cast to the class it has just passed in, for example `(GraphQLImage)` around a call that already receives `GraphQLImage.class`. This affects the hashtag model and its siblings such as user, group and video. The repetition is noise, it makes copying getters error-prone, and a wrong cast only fails at runtime. Each getter should return the requested type directly, with no cast, and a mismatch between the declared return type and the class argument should surface at compile time. Behaviour must stay exactly the same.

Each model getter in this file calls `super.getModel` with a hash, a class literal, a number and a slot index, then casts the result to the same type as the class literal. For example, `getImage` passes `GraphQLImage.class, 127, 4` and casts to `GraphQLImage`. The enum getters work the same way. `getHashtagViewerFollowState` passes `GraphQLHashtagFollowState.class` and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, then casts. So the type is stated twice in every getter, and only the cast tells the compiler what comes back.

The casts are there because the base accessors return a general type even though they are given a `Class` object. Once `getModel` and `getEnum` in the base class tie their return type to that class argument, the compiler infers the right type from the call, and every cast becomes redundant. I expect that signature change in the base class to happen alongside this one. I still need to check that the base methods really take a `Class<T>` and return `T`, and for `getEnum` that the fallback parameter is `T` as well. If the fallback were typed loosely, inference could pick a wider type and the getter would stop compiling.

I prefer this over other options. One option is to keep the casts, which leaves the duplication and the runtime-only failure. Another is to call `clazz.cast(...)` in each getter, which moves the noise around without removing it. Once the base method is generic, dropping the cast is the smallest edit. Any unchecked conversion sits in one place in the base class rather than across hundreds of getters. Because every getter here already passes a class literal matching its declared return type, including the odd ones, this is purely a removal. The odd ones are `getProfilePhoto`, which uses `GraphQLPhoto.class` with 6 before slot 13, and `getStreamingProfilePicture`, which uses 451. No arguments change: hashes, the 127/129/6/12/110/155/451 numbers and slot indexes stay as they are.

A few edge cases are worth a thought. Null results still flow through unchanged, since a generic return of `null` behaves the same as a cast `null`. The enum getters keep returning the unset constant when no value is stored, because the fallback argument is unchanged. The comments above `getHashtagViewerFollowState` and `getProfilePhoto` describe the arguments, not the cast, so they stay accurate and can remain as they are. If the declared return type of a getter ever disagreed with its class literal, it would now be a compile error rather than a `ClassCastException`. That is the point, but it means any such mismatch elsewhere will surface during this sweep.

The same edit has to go through every model class built on this base, not just this one. The user, group and video models all have identical cast-and-call getters, including fully qualified enum types such as the group category. I also want to search for any remaining casts around `getModel` or `getEnum`, so the codebase is consistent. Callers of these getters should be unaffected, because the public return types do not change.

For testing, compiling is the main check, since the change is type-level. Beyond that, a test should confirm that a hashtag model built with an image stored in each slot returns that slot's instance from `getImage` and `getProfilePicture`. It should check that `getProfilePhoto` still yields a `GraphQLPhoto`, and that `getHashtagViewerFollowState` returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when the field is absent and the stored state when present.